NewTripCarTypeActivity casts the selected car type to Parcelable before putting it into the result intent. The cast is redundant, and the compiler or lint flags it. The same noise shows up across several activities. The code should be free of such warnings, and the returned extras must stay the same.

When a car type is picked, the confirm handler reuses the incoming intent as the result. It puts selectedCarType under AppConstants.carTypeKey with an explicit "as Parcelable", then sets RESULT_OK, finishes, and plays the down transition. The null check on selectedCarType runs before the put, so the value is smart-cast to non-null there. The model type probably already implements Parcelable, which makes the cast a no-op that only draws a redundant-cast warning. Dropping it should let putExtra resolve to the same Parcelable overload, so the caller still gets the car type plus the reused "all_fare" and "trip_type" extras.

Once the cast is gone, the android.os.Parcelable import is unused and goes too. The same cleanup applies to the location activities' locationInfo extras and to the other redundant casts elsewhere. A test should pin down that the result intent still carries a readable car type under carTypeKey, with the other extras intact.